When a player blocks the Vorapede's attack with a shield held in the main hand, the durability loss is charged to the off-hand slot, not the shield's hand. Also, if the Vorapede drops out of combat mid-attack, its attack flag stays set when it resets to idle. Both should behave correctly.

Right now the blocked-hit branch calls shield.hurtAndBreak(30, player, EquipmentSlot.OFFHAND) no matter which hand holds the shield. The slot decides which hand gets the break event and the animation, so a main-hand shield is reported against the wrong slot. The player's used hand is known from getUsedItemHand(), so I'll map it with LivingEntity.getSlotForHand instead of hard-coding a slot. Then EquipmentSlot is no longer used and its import goes. The Xyros and Scarlet Blades guard entities get the same fix. A test should block with the shield in each hand and check that the right slot takes the 30 damage.

The else branch of tick resets IA to 0 and State to "Idle" but leaves hasAttack alone. If the entity leaves that state mid-attack, the flag probably stays true and may block or skew the next attack choice. I'll clear hasAttack there too, and I still need to check how the attack selection reads it.